In the goods-count dialogs, clearing the quantity field or typing something that is not a whole number and then pressing plus, minus or confirm crashes the app, because the count is parsed without any check. Stock-taking staff edit this field by hand all the time, so a slip of the keyboard should not take down the screen and lose their work. Instead, the dialog should show a short "please enter a correct quantity" message, leave the count and the dialog as they are, and let the user fix the entry.

In ChooseGoodsDialog, the dialogjia click handler, the minus handler and the dialog_confirm case all call Integer.parseInt on goodsRealCount's text with no guard. Empty or non-numeric text throws NumberFormatException out of onClick, and that crashes the activity. The comment above the plus handler even states this as a requirement on the field, but nothing enforces it, since the field is a free EditText.

I'll wrap each of the three parses in a try/catch for NumberFormatException. The catch shows a short Toast with a new string resource, R.string.count_error, then returns before anything else runs. For plus and minus, returning means the text is not rewritten. For confirm, it means inventoryGoods is not filled in and nothing further in that case runs. I could instead restrict the EditText's input type, but that still allows an empty field, so the handler needs the check anyway. Clamping bad input to 0 would silently change what the user meant, so I'd rather report it and keep the dialog open. The confirm case also parses warehouse_num. I'll leave that alone because it is probably filled by the code rather than typed, though it deserves a look. The minus button's floor at 0 stays as it is.

GoodsWareHouseManagerDialog has the same weakness in Kotlin, so I'll apply the same rule there with toIntOrNull. Its submit handler currently parses after dismiss(), so the check has to move before dismiss() for the dialog to stay visible. The price field in ChangeGoodsDetailsActivity gets the matching treatment with its own message. The string resources need to exist. The tests should clear the count and press each button, then assert that the latest toast reads 请输入正确的数量 and that the dialog is still showing. They should then check that a valid count still works afterwards.